The click listeners behind the web tab's download and site-selection dialogs, and the local tab's BikeTrack button, have names that mislead. An "Export" listener confirms a download. Generic "First/Second mode" listeners pick BikeTrack or GPSOn search. A "GpsOnWeb" listener sits on the BikeTrack button. Give them names that match what they do, so the dialog wiring reads correctly.

In WebTabActivity, the download dialog's OK button uses ExportDialogListener, although the dialog is titled and worded as a download. The site dialog wires the BikeTrack button to FirstModeClickListener, which sets searchMode to 0. It wires the GPSOn button to SecondModeClickListener, which sets searchMode to 1. In LocalTabActivity the BikeTrack button is wired to GpsOnWebClickListener, which contradicts the button. Behaviour is fine; the names are what's wrong.

I'll rename the classes to DownloadConfirmListener, BikeTrackSearchClickListener, GpsOnSearchClickListener and BikeTrackSiteClickListener. I'll update their constructors, the creation sites in both activities, and the doc comments that still say "export". Naming after the site rather than a mode index reads better than keeping the numbers, because searchMode's 0/1 meaning is otherwise implicit. The classes are package-private, so the references to change are probably only in these activities, but I'll still search the package. The change is pure renaming, so a build plus a check that each button still sets the same searchMode covers it.